Several screens need small pieces of shared behaviour that the Utils class does not offer yet. Today each caller would reach into the toolbar to style its title, work out the system bar heights for the current orientation, tint icons, check for Google Play services (optionally showing Google's error dialog), or open both databases by hand to get the calculation parameters for the user's current city. Those steps should be single calls on Utils, so that screens behave the same way and do not each repeat fragile lookups and database setup.

Utils already holds a context and a set of helpers for time formatting, alarms and calculation settings. Among these is setSettingsCalculationMethodCurrent, which takes a city and a DatabasePrayersHandler, probably returning the parameter array for that city's method. Utils has nothing about the toolbar, the system bars, drawable tinting or Play services. So every screen that wants these would have to reproduce the same reflection, resource lookups and database opening. I want them in one place.

For the toolbar title, the support Toolbar keeps its title TextView in a private field, mTitleTextView, and offers no getter. Reflection on toolbar.getClass().getDeclaredField is the simplest route. Its limit is that getDeclaredField only sees fields declared on the exact class. A Toolbar subclass therefore yields null, as does a missing field or an access failure. I catch NoSuchFieldException and IllegalAccessException and return null, and I say so in the Javadoc so callers check for null rather than crash. Walking up the class hierarchy would cover subclasses, but the project probably uses the plain Toolbar, so I keep it narrow for now.

For the navigation bar, I read the framework dimens navigation_bar_height or navigation_bar_height_landscape, choosing by the orientation the caller passes in against Configuration.ORIENTATION_PORTRAIT. I only do this when hasNavBar reports true. hasNavBar looks up config_showNavigationBar as a framework bool. getIdentifier gives 0 when the resource is absent, so a device without that flag counts as having no bar, and the height is 0. The same holds when the dimen id is 0. I also add a status bar height helper that returns 0 below SDK 19. Its result still needs a proper look before anyone relies on it.

Tinting uses a PorterDuffColorFilter in SRC_ATOP mode. That colours only the opaque pixels and so keeps the icon's shape. LightingColorFilter, which Utils already imports, multiplies channels and gives a different look, so I stay with SRC_ATOP. A null drawable is returned unchanged. The drawable is mutated in place, so callers sharing a drawable from resources may want to mutate() first. That is worth checking at each call site.

The Play services check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the application context. Anything other than SUCCESS is logged with its code and returns false. When showDialog is set, I show getErrorDialog, reusing the status code as the request code. It takes an Activity because the dialog needs one. The parameterless setSettingsCalculationMethod opens the DatabasePrayersHandler and DatabaseUserHandler instances if they are not open. It then passes dbUser.getCurrentCity() into setSettingsCalculationMethodCurrent. The prayers handler is also gaining its own getCurrentCity and getPrayerTimes for the preference-chosen city. I still need to confirm that the user-database city and the preference-based one agree, so both paths give the same parameters.

Tests should pin down a few behaviours. getActionBarTitleView returns the title view for a plain Toolbar with a title set, and null for a subclass. hasNavBar is false when the framework bool is missing, and the nav bar height is 0 in that case. setImageColor passes null through and otherwise installs a SRC_ATOP filter. isPlayServicesConfigured returns false, and shows no dialog, when showDialog is false and services are missing. setSettingsCalculationMethod returns the same array as calling setSettingsCalculationMethodCurrent directly with the user database's current city.